The category tabs on the main tabs screen are wired up by a mediator that talks to TabLayout through methods with unclear names, reaches into tab fields directly, and relies on project-local types (BaseAdapter, TabItem, TabView, a custom page-change callback) instead of the Material TabLayout and ViewPager2 APIs the screen actually uses. The wiring should work against the standard public APIs. The tabs should still be rebuilt from the pager adapter, titled with the category names, and kept in sync with the pager's current page, so this screen builds and behaves like a normal TabLayout/ViewPager2 pairing.

Today populateTabs clears the tabs and creates one per adapter item through TabLayout methods whose names are unclear. It writes the category name into a `text` field on a TabItem, calls `update()` on its TabView by hand, and adds each tab unselected. It then selects the pager's current item, clamped to the last tab. The adapter field is typed as the project's BaseAdapter, and there is a `dirty` flag. The category loader, however, checks whether the mediator is `attached` before wiring.

The cause is that this class and its neighbours are written against TabLayout internals that the Material TabLayout does not expose. I am mapping each call onto the public API: removeAllTabs, newTab, getContentDescription, setText, addTab(tab, false), and selectTab(getTabAt(i), true). Because setText already refreshes the tab's view, the manual TabView update can go. I could keep a wrapper that mimics the old tab object, but that would only hide the same mismatch. Typing the adapter as RecyclerView.Adapter matches what ViewPager2 accepts. I am renaming the flag to `attached` because that is the name the loader checks.

Behaviour has to stay the same. Categories are still read by adapter position, so the category list must hold at least getItemCount entries. An existing content description is kept, and an empty category name still leaves it unset. Adding tabs never selects them. Selection is settled once after the loop and only when it differs from getSelectedTabPosition.

Other code has to move too. TabLayoutPageChangeListener should extend ViewPager2.OnPageChangeCallback. It needs to use the four-argument setScrollPosition and the public selectTab. It should also stop pushing scroll state into the TabLayout, since Material 1.4.0 keeps no such state. loadTabs in CategoryTabsLoader.kt becomes an extension on MainTabsFragment, which needs viewModel, tabLayout and viewPager accessors. The call sites of the listeners and handlers probably need a look. A test should check three things after populateTabs: the tab count equals the adapter count, each tab's text is its category, and the selection is clamped when the pager's current item is past the last tab.